On the activity sign-in detail screen, reopening an existing sign-up to edit or re-submit it goes wrong in two ways. The saved video is not treated as already chosen, so submission stays blocked or the video gets uploaded again. If the user picks a new video, the old uploaded one is submitted instead. Repeated submits can also lose the selected activity type. Editing and re-submitting should keep the existing video unless it is replaced, use the new one when it is, and keep the activity type.

When a video is picked, the handler sets currentPath, pushes it into observableEmitterVideoPath for the submit check and shows the delete button, but it leaves uploadPath alone. So if uploadPath already holds a value, the new choice is probably skipped at upload time and the old URL is sent. The fix is to clear uploadPath there. When details are loaded, the screen shows the existing results.getActVideoUrl() as a thumbnail but never stores it in uploadPath and never sends it to the emitter. The submit check therefore thinks no video exists and the upload logic cannot tell it is already on the server. I will set uploadPath to that URL and emit it too. Setting uploadPath is simpler than adding a separate "already uploaded" flag, because an empty uploadPath already seems to mean "needs upload". I still need to check that an empty or null URL from the server is handled by the emitter consumer.

In toRequest for TYPE_SIGNUP, mActTypeId is always set from programid and programid is then reset to -1. On a second submit, for example after a failed request, mActTypeId becomes -1. I will copy it only when programid is not -1. Tests should cover three things: loading details enables submit with no re-upload, picking a new video triggers an upload, and a second sign-up attempt keeps mActTypeId.